When the podcast list is refreshed during playback and the refreshed feed gains a new episode at the top, the player loses track of which episode is playing. Pressing Next then skips to the wrong episode. After a refresh, Next should still play the episode that follows the one actually playing.

On refresh, Podcast26913 takes the service playlist's current index and checks it with AudioItem.areSame. That check runs against currentPlayerPlaylist, the service's own list, so it passes whenever the service list at its own current index is the playing item. The new list is then given that stale index. When the feed prepends an item, the index points one slot too early in savedPlaylist, and Next moves from the wrong place. The fix is to test savedPlaylist.getItem(index) instead. A mismatch then sends the code into the existing lookup by item and by uri. I keep that fallback rather than always searching, because a matching index is the common case. The comment needs rewording to say the check is made in the loaded list. The sibling activities have the same check and need the same fix.

The test plays episode index 0, swaps the feed to prepend a "New" item, refreshes, presses Next, and expects EPISODE_2. The old code would land on the wrong episode here.